Subfield and function-parameter type checks across the VO and VQL-rendering code compare getType() against bare integers such as 0, 1 and 2. Readers have to guess what each number means, and comments are already used to explain them. These checks should read by meaning so the code is easier to follow and less error-prone.

In ArrayVO.getType, when the field has subfields, the first subfield's type decides the path. If it is 0, an index accessor, I rebuild a FieldVO, drop the first subfield, and delegate to the array's element type. If it is 1, a field name, I pass the field straight through. Nothing in the code says what 0 and 1 are, and the same magic number 1 appears in RegisterVO and Function2VQLVisitor. There, comments like "only subfields of type 1" and "index accessors render as [n]" do the explaining. I'll use the named constants SubFieldVO.INDEX and SubFieldVO.FIELDNAME. I'm not adding new enums, so the int-returning getType() keeps working for all callers.

This only works if INDEX is 0 and FIELDNAME is 1. I need to check that in SubFieldVO. Any other value would quietly change which branch runs. The same goes for FunctionParameterVO's FUNCTION, FIELD and REGISTERLITERAL used in the sibling files. Behaviour should not change, so the existing tests for array indexing and dotted field access should still pass. A focused test could pin both ArrayVO branches.